The login, registration and password-change requests put the user's password (as its MD5), the SMS verification code and the login token into the request address as query parameters. Each request's address is written to the app log under the "REQ_STATE" tag, so these values end up in the log in readable form. They should instead travel in the request body, so that no password, SMS code or login token ever shows up in the request log, while login, registration and password changes keep working as they do now.

Right now every method in RequestService that handles credentials passes them with @Query: loginToken on pthLogin and pthLoginWeixin, SMSCode on pthLoginPhone, pthUserPassword and SMSCode on add_pth_register and add_pth_registerWeixin, and pthOldPassword and pthOldNewPassword on update_login_password. The forgotten-password call probably has the same shape. Because they are query parameters they become part of the address, and the address is what gets logged under REQ_STATE.

I could strip these names from the address inside the logger, but that only hides them in one place. They would still sit in the address itself, and every new log line would need the same filtering. Moving just the credential parameters into a form-encoded body is more direct. Each of these methods gets @FormUrlEncoded, and the credential parameters change from @Query to @Field. Identifiers such as loginOpenid, pthUserPhone, loginType and pthLoginType stay in the query, so the server routing is untouched. The stub server the tests use has to read these values from the POST body as well as the query. That still needs a look. Empty strings, such as the blank token in the WeChat login, are still sent as fields.

For the tests, I want a shared check in LoginRegisterTest that goes through ShadowLog's REQ_STATE entries. It should fail if any entry contains Password=, SMSCode= or loginToken=. The pattern runs in dotall mode so multi-line messages are covered. I call it at the end of the register, login, reset and change-password flows in LoginRegisterTest, AccountTest and WeChatLoginTest. Those same flows still show that logging in with the new credentials works.